The file store and download code reports its outcomes as bare integers such as 0, 5, 7 and 8 in thrown exceptions and envelope results. Each caller has to know what a number means, and the numbers are easy to mistype or let drift between classes. Every result in the incoming request file handler, and in the related file classes, should use the shared, named result codes so that intent is readable and values stay consistent.

The incoming request file handler uses magic numbers in three places. It throws new CException(7) when neither hash nor path is valid. It reads the download result with a default of 0, because a missing code counts as success. It then compares resultCode == 0 to decide whether to deliver the file to the waiting messages. The sibling classes use the same kind of literals: 8 for a missing argument, 5 for not found, and the 22xx file-system codes. The comments that explain them are the only record of what they mean. I want these to go through the project's CResultCode constants. For this handler that means INVALID_ARGUMENT for code 7 and SUCCESS for 0. The numeric values probably stay the same, so peers that still compare raw ints keep working. I need to confirm that INVALID_ARGUMENT really equals 7 and SUCCESS equals 0 before relying on that.

The change is a pure substitution, and the control flow should not change. The default passed to getResultCode must stay the success value, so that a record without a code is still treated as a finished download. The import of CResultCode is the only other edit in this file. The same replacement runs through CDownloadFileJob, CStorageDirectory, CFileStore, the cache target and the registry target, so every producer and consumer of these codes stays consistent. Tests should pin down three things. An empty hash together with an empty path raises an exception carrying INVALID_ARGUMENT. A notify record without a result code still delivers the file. A non-success code still removes the pending request and leaves it undelivered.